SBankMoneyInfo and its sibling protocol classes in the bank, gift and websocket packages depend on stream and struct types with unreadable names (e_2, f_2, g_2 in com.qq.taf.a). They also call overloaded methods named a and b. Because of this, nobody can tell from reading readFrom and writeTo what is being read or written. These structs should use the named JCE types and the read/write/readString methods. The wire layout must stay exactly as it is: same field numbers, same optional flags, same null-skipping.

SBankMoneyInfo currently extends g_2. Its readFrom takes an e_2 and calls a(...) for exchange_list at number 0 and for balance at number 1, and b(2, false) for desc. writeTo takes an f_2. It writes exchange_list and desc only when they are non-null, and always writes balance. The names tell a reader nothing. b is clearly the string read, but one a serves both the list read and the long read, and another a serves every write. The JCE package already has JceStruct, JceInputStream and JceOutputStream, with read, readString and write. Moving to those makes the intent readable and matches what sibling classes like SBankGetZoneBalanceRsp and SGetAllGiftListRsp are moving to as well.

I'm swapping names one for one rather than restructuring anything. The numbering 0, 1, 2, the false "required" flags, and the null checks around exchange_list and desc all stay as they are. The header comment stresses that the numbers, not the declaration order, fix the layout. Keeping cache_exchange_list as the type sample for the unchecked ArrayList cast also stays. The sample should probably hold one SBankMoneyExchangeItem, as the gift classes seed theirs with one element, so that needs a look. I also need to confirm that the JCE read overloads resolve the same way: the long overload for balance and the Object overload for the list. The explicit (Object) cast makes that choice deliberate.

Every other struct using e_2, f_2 or g_2 has to change the same way, or it will no longer compile against the base class. A round-trip test should write an instance with and without exchange_list and desc, read it back, and check that balance survives at number 1. It should also check that null fields stay null, and that the bytes match a previously captured encoding.